On the cash-out bind-phone screen, a user can request an SMS code for one number, then type a different number and press send again. The submit button stays enabled from the earlier request. Submitting should only be possible once a code has been requested for the number now in the field.

When bp_time_btn is pressed, mPhoneNumber is set to the trimmed text of mPhoneNumberEt. Then, if the number is non-empty and ValidateParam.validatePhone passes, requestSms runs. Nothing here touches mSubmitBtn. So if the submit button was enabled after an earlier successful request, it stays enabled even when the user has switched to a new number. The earlier code then no longer matches the number being bound. Probably the button is enabled somewhere in the requestSms success path. That needs a look to confirm it re-enables once the new request succeeds.

I compare the freshly read number with the stored mPhoneNumber before overwriting it. If they differ, I disable mSubmitBtn. A watcher on the text field would react on every keystroke. Since the number is only captured on this button press, comparing at this point keeps the logic in one place. Pressing again with the same number leaves the button as it is, so a plain resend does not lock the user out.

A number that changes to an empty or invalid value also disables submit, which is right. The trimmed compare means adding only leading or trailing whitespace does not count as a change. A test should cover three cases: a changed number disables submit, the same number keeps its state, and a successful new request enables it again.